Several SIP service behaviours are wrong. After a successful unregistration, the code that waits for the SIP stack to reach STOPPED runs on the event callback thread and holds it up. Video direction on an updated call is decided from whether the session is an audio type, not from whether the negotiated media includes video. Any OPTIONS event, even a failure, counts as a received 200 OK. A successful MTU test leaves the checker marked as running. I want each of these to reflect the real state, so that stop, video, keep-alive and MTU logic work correctly.

In the UNREGISTRATION_OK branch of the dialog handling, I broadcast the event and then loop up to mSipService.MAX_WAIT_CR times, checking whether mSipStack.getState() has reached STOPPED. At the end I log an error if it has not. This all runs inline in the callback from the native stack, so that thread is tied up while the loop runs, and it probably sleeps between checks. If the stack needs that same thread to finish stopping, the loop can only time out. I will move the loop and the final error log into a new Thread, leaving the body unchanged. A check on an executor would also work, but a plain thread matches the one-shot nature of the wait and adds nothing else to manage.

In the media-update handling, the block that reads e.getMediaDirection(twrap_media_video) and calls setVideoDirection is guarded by NgnMediaType.isAudioType(_mAVSession.getMediaType()). That tests the wrong thing, because whether to update video direction depends on whether video is negotiated. sessionType is already computed there, so I will test it against every twrap_media_type_t value that carries video: twrap_media_video, twrap_media_audiovideo, twrap_media_audio_video, twrap_media_audio_video_t140 and twrap_media_video_t140. Audio-only and T.140-only sessions then skip the video update.

In OnOptionsEvent, mOptions200OkNotReceived is cleared on every event, whatever the outcome. I will take e.getSipMessage() and clear the flag only when the message is non-null, is a response, and has a code from 200 to 299 inclusive. Requests, provisional responses, errors and events with no message leave it set, so whatever watches this flag still sees a missing reply.

In mtuCheckTask's success branch, I reset mtuTestRetryCount and call stopMTUTestChecker(), but mtuCheckTaskIsRunning stays true. I will clear it there. It still needs a look whether stopMTUTestChecker already does this, and whether a later test start is blocked while the flag is true. Tests should cover four things: a 4xx OPTIONS reply keeps the flag set while a 200 clears it; an audio-only update never touches video direction; the unregistration callback returns without waiting; and the MTU checker can be started again after a success.